The code base mostly names things in French, but a few identifiers still use English: the image path field in the mire format enum is called `url`, and the camera streamer uses `cmdProtocol` and a constructor parameter `idChoixStreaming`. Rename them to French names that say what they hold, for consistency and readability.

In ProgrammeMire, each Format constant stores a relative resource path such as "img/streamer_programme_mire_16-9.png" in a private final field named `url`. That field is passed to `Obvovan.class.getResource` to get the real URL, which is held in the local `urlMire`. The field is not a URL, and calling it one next to `urlMire` invites confusion. Renaming it to `chemin` fits the existing comment "le chemin de l'image" and the French naming used elsewhere. The field is private to the enum nested in this class, so the only other use is in the ProgrammeMire constructor. Nothing outside should break, though I still want to check for reflection or other uses in the project.

I am doing the same cleanup in CameraStreamer. `cmdProtocol` becomes `cmdProtocole` at its declaration, in the constructor assignment and in the `envoieFrameVideo` call. The constructor parameter `idChoixStreaming` becomes `idChoixProgramme`, matching the field it sets, so the assignment needs `this.` to avoid shadowing. None of this should change behaviour. The check is that the project compiles and the mire image still loads for each format.